The single-line input screen still refers to its suggestion list adapter and row binder by opaque names: `h`, `a`, `e` and `SingleLineInputViewBinder`. Meanwhile the view model and the sibling input screens have moved to the industry suggestion row type. This screen should use the same suggestion row model and adapter as those screens, so its code is readable and its suggestions keep working.

Today SingleLineInputAct holds a lateinit adapter of type `h` from `me.typepool`. When `viewMode.shouldAssociate()` holds, it builds that adapter and calls `a(...)` to bind `SingleLineInputViewBinder.Model` rows. The click listener reads the tapped row back from the view tag `R.id.view_model` and casts it to that model. The `suggestionResults` observer pushes the list with `a(list)` and then calls `e()`. TextInputVM now fills its suggestions with `IndustryAdapter.Model`, so the row class registered here and the cast in the click listener have to move to `IndustryAdapter.Model` as well. Otherwise the registered type no longer matches what the view model posts.

I'll switch to MultiTypeAdapter from `me.drakeet.multitype`. That matches what NewInputAct and SelectEduLevelAct now use. The calls become the readable `register`, `items` and `notifyDataSetChanged`. Adding a wrapper around the old `h` would keep the unclear names alive for no gain.

The view model posts the same list instance every time. Assigning `items` and then doing a full refresh therefore still shows later clears. The comment about `setText` re-firing the watcher before `clearSuggestions` still applies, because that order is unchanged. The other input screens and other users of the row binder probably need the same rename, and I'll check for any remaining references.

A test should register the adapter and post a suggestion list, then confirm the rows render and that tapping one puts its `industryTitle` into the field. It should also confirm that posting an emptied list clears the rows.